The bed Wi-Fi link screen calls title-bar and dialog helpers under names the shared base activity no longer offers. Other screens now use one common API for setting up the title bar, hiding its right-hand view and closing the custom dialog. This screen should use that same API, so that it builds against the base activity again and behaves as it did before.

BedLinkConnectActivity still calls dismissCustomDialog() from both buttons of the location-permission dialog. In onCreate it calls initTitle(1, title, 0) and then hides titleActionView. The neighbouring activities that extend V4BedActivity or KsRealBaseActivity are moving to one naming scheme. In that scheme initTitleBar sets up the title, dismissDialog closes the dialog opened through showCustomDialog, and the right-hand title view is titleRightView. BedOutLineActivity already hides titleRightView after initTitleBar, which tells me titleActionView here stands for that same right-side view. It is not titleBarLine, which some other screens hide instead.

I am only renaming calls. The arguments stay the same, the right-hand button still runs requestWifiPermission after the dialog closes, and the view is still set to GONE. I keep the same view being hidden and do not pick a different one, because hiding titleBarLine would leave the action button visible. There is no new logic to test. What I should check is that the screen compiles against the base class, that the title shows with no right-hand action, and that both dialog buttons close the dialog, with only the right one going on to request the permission.